The game appointment list fragment passes bare numeric resource IDs for its title string and its empty-list image. These literals break whenever resources are regenerated and are unreadable to maintainers. They should refer to the named resources instead, matching the rest of the app.

In MyGameAppointmentListFragment, initView sets the action bar title with getS(2131822158). Two branches of the loader add new EmptyDataVo(2131624415) as the empty-list placeholder: one when page 1 returns no items, and one in the failure path, also only when page is 1. Those integers are generated resource IDs frozen into source. If R is regenerated, they can silently point at the wrong string or drawable, or at nothing. Other fragments use the same 2131624415 literal for the empty image, and they are being moved to R.mipmap.img_empty_list. So I use that same name here, plus R.string.my_game_appointment_title for the title.

The paging logic stays as it is. The page == 1 checks, the negative-page end marker, setListNoMore(true) and notifyData() are untouched. I still need to confirm that the file can resolve R from its package, or add the com.sy277.app.R import as some of the other files do. I also need to confirm that both resource names exist and match the old values. A quick test should check that the title text and the empty placeholder image show up unchanged.